The prescription-editing screens carry leftover member fields named `list` and `dislist` that nothing appears to need, and a switch case leaks a local variable into its sibling cases. This risks name clashes and confusion. The classes should build cleanly without that stray state, and behaviour should stay unchanged.

In the click handler's switch, the `R.id.pre_template` case declares `Intent i` directly in the switch body. Java scopes that variable to the whole switch, so any later case that declares its own `i` clashes with it. Wrapping just that case in a block confines `i` to the case without renaming anything. The case still passes `note_et` text as "note" and starts `DoctorAdviceActivity` for request 7. I prefer braces over renaming because other cases probably use the same short name.

The class also declares `list` (of `RpInfo.SubRpsBean`) and `dislist` (of String) as fields, and `DianziActivity2` has the same `list` field. These are probably unused, or they duplicate same-named members declared elsewhere in these classes. I still need to check every reference to `list` and `dislist` in both classes, to confirm each resolves to another declaration or to none. A build of both activities, plus a quick run of the template flow and the draft-restore path, should confirm nothing regresses.